The add-book and add-topic data-binding classes reach straight into the binding's root-view field and the view models' LiveData fields. Those members are no longer meant to be read directly, so the bindings should use the public accessors and still behave the same way.

Right now `onItemClick` in AddBookBindingImpl looks up the host activity three times, each time through `this.mRoot.getContext()`, and calls `finish()` when `findActivity` returns something non-null. `executeBindings` reads `addBookViewModel.uiState` as a field. AddTopicBindingImpl has the same two patterns, with `statusLiveData`. Direct field access like this probably breaks once those members become private or turn into Kotlin properties. So I will switch to `getRoot()` and to `getUiState()` / `getStatusLiveData()`. Those accessors already fit the data-binding base class and how Kotlin properties are exposed. I am not changing the visibility of the fields back.

The repeated `findActivity` calls and the null-check stay as they are. So does the null view-model path, which hands null to `updateLiveDataRegistration` and clears the old observer. I still need to confirm that both view models really expose those getters. A test should check that tapping the back image finishes the activity. It should also check that a null view model still unregisters the old LiveData.